The home, dance and sleep page tests each hand-write the same measure-and-layout code so that their RecyclerView has children before they are checked. The copies can drift apart. I want one shared place for this so the tests stay short and agree on list size.

In HomePageTest, the notes list is laid out inline. It is measured with EXACTLY specs of 1080 by 1600 and then laid out at 0,0 to 1080,1600. That has to happen before list.getChildAt(0) returns a row whose tv_content can be read and clicked. DancePageTest and SleepPageTest repeat the same two calls. If anyone changes the size in one test and not the others, the tests quietly disagree. I'll put a static helper, layOut(View), on MainActivityTest next to launch and openPage, since those page tests already import helpers from there statically. A JUnit rule or a shared base class would be heavier than a pair of method calls needs.

The 1080x1600 size has to stay exactly as it is, so the same rows get laid out and the assertions keep passing unchanged. In HomePageTest I add the static import and swap the two inline lines for the helper call. After that, the View import may no longer be used and is worth checking. No new test is needed. The existing assertions on "Buy milk" and the click that reopens a note already show the behaviour is the same.